The OBD-II adapter bindings are declared in their own DI module, but the app's root module never imports it. Anything that asks Kodein for an OBD-II adapter at runtime fails to resolve. The app should wire that module in. Its naming should also match the other modules' lowercase style.

The root `appModule` imports a fixed set of feature modules: `mixpanelModule`, `persistenceModule`, `SplashScreenModule` and others. The OBD-II module, currently declared as `ObdiiModule` and calling `declareAdapterBindings()`, is not among them. So none of its adapter set bindings end up in the container, and any consumer injecting that set would probably get a resolution error or an empty set. I'll rename the value to `obdiiModule` so it follows the lowercase convention most modules here use. `SplashScreenModule` is the exception and I'll leave it alone. Then I'll import it and add it to `appModule`'s import list.

The rename changes only the Kotlin identifier. The module's `name` string stays "ObdiiModule". Any other references to the old identifier still need updating. Kodein rejects importing the same module twice, so I should check nothing else already pulls it in. A test should build the full `appModule` container and confirm the OBD-II adapter set resolves.